The publish contract, along with the other model interfaces and implementations, declares its request methods as returning an unclear type named `l_2`. Callers chain calls like `z0` and `k6` on it, which nobody can read or look up. These signatures should use RxJava's standard reactive stream type and its ordinary operator and subscribe calls. That way the publish flow and the other model layers read plainly and stay maintainable.

In the publish contract, `postTextFeed` and `postMediaFeed` return `l_2<ApiResult<Object>>`, imported from `io.reactivex`. The model implementation applies `RxTransformers.schedulerTransformer()` through a method named `z0`, and the presenter subscribes with `k6` and a `MySubscriber`. These names say nothing about what the calls do. A `MySubscriber` passed to subscribe suggests a backpressured stream, which is probably `Flowable`. The transformer call matches `compose`, and the subscription matches `subscribe`. I'll switch the import and both return types to `Flowable` rather than add an alias or wrapper, because a wrapper would just hide the standard type again. The javadoc at the top of the file also names `l_2` and needs updating.

This cannot stay local. The model and presenter implementations must change in the same step, and so must the other contracts and models that use the same type, such as ModifyInfo and Register2, or the build breaks. The ApiService return types probably need a look to confirm they already yield `Flowable`. Behaviour should not change: the same form-field map and `resourceList` parts go out. A test should pin that both publish paths still deliver success and failure to the view through the same callbacks.